In the JD goods list on the home page, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and its items never appear. A failed load-more should retry the same page so that no goods are missed.

At present, onLoadMore increments pageNo and then calls onLoad. The comment there openly says the counter is not rolled back on failure. The onError callback of the request only calls super.onError and loaded(), so after a network or server error, pageNo already points one page past the last one that arrived. When the user pulls again, the fragment asks for the page after the one that failed, and that whole page is lost.

The fix is to decrement pageNo in onError. Incrementing only after success would also work, but onLoad probably reads pageNo to build the request, so that would mean more reshuffling. I guard the decrement with pageNo > 1 so a failed first load or refresh never drives the counter below 1. The comment in onLoadMore needs updating to describe the new behaviour. A test should fail page 2, then trigger load-more again and assert that page 2 is requested. It should also check that a failure on page 1 leaves pageNo at 1.